The device-setting screens each report their loading and error state through a differently named base-view-model call: showLoading here, and showDialog, showState or updateLoadingStatus elsewhere, with parameters like loadFinished, error, isFinished, errorMessage and errorMsg. They all do the same three things: start loading, dismiss loading, and show an error toast. The target-tracking view model should use the one shared base-class call with clear dismiss and toast arguments, and its result LiveData should be reachable from outside the class. Loading and error behaviour on screen must not change.

Today TargetTrackViewModel drives the base UI state through showLoading. It calls showLoading("") to start a spinner. On a reply it calls showLoading(loadFinished = ...), and on failure it also passes errorMessage from TPNetworkContext.getErrorMessage(errorCode). The same pattern runs through loadTargetTrack, saveTrackParams and toggleTargetTrack. After each reply the code sets some or all of enabledLiveData, trackParamsLiveData, trackLiveData and saveResultLiveData to true or false, depending on whether errorCode is 0. Those four MutableLiveData fields are private, and each has a read-only ...Extension getter.

The problem is naming, not behaviour. The base DeviceSettingViewModel is being moved to one entry point, updateBaseUIState, with dismissLoading and toastMessage parameters. The sibling view models are moving to it as well. SettingLowPowerModeViewModel drops showDialog, SdCardRecordTimeViewModel drops showState(error = true), and SoundAndLightAlarmViewModel drops updateLoadingStatus(isFinished = true). Once the old names leave the base class, this file stops compiling unless it follows. In loadTargetTrack there is an extra reason. The Boolean parameter is itself called showLoading and sits next to calls to a method of the same name, which probably resolves correctly but reads badly. The rename removes that confusion.

I map each call directly. showLoading("") becomes updateBaseUIState(""). loadFinished = x becomes dismissLoading = x. errorMessage becomes toastMessage, and the error call merges into a single updateBaseUIState(dismissLoading = ..., toastMessage = ...) call. I thought about an adapter in the base class that keeps showLoading as a deprecated alias. But the other view models are switching in the same sweep, so an alias would only keep the scattered names alive. I also thought about splitting the error path into a dismiss call followed by a toast call, the way SdCardRecordTimeViewModel does. This file already sent both in one call, though, so one call keeps the ordering identical.

I also make the four MutableLiveData fields public and leave the Extension getters in place. SoundAndLightAlarmViewModel opens useDefaultTitle in the same way. Probably some caller or test elsewhere needs direct access, and I still need to check which one. The cost is that outside code can now post values into these fields. The Extension getters remain the read path for observers that should not write.

Edge cases are about keeping semantics exact. In loadTargetTrack with showLoading = false, no spinner starts, and dismissLoading must then be false, so it has to keep passing the parameter rather than a literal true. On that path a failure must still raise the toast. saveTrackParams and toggleTargetTrack always dismiss. On success, loadTargetTrack sets all four LiveData true, saveTrackParams sets the last three, and toggleTargetTrack sets only enabledLiveData. The comments in toggleTargetTrack about the cached flag and about what true means stay as they are, since this work does not touch that logic. I still need to confirm that updateBaseUIState's defaults give "" the same meaning showLoading("") had, an empty loading message.

A test should feed each request callback a zero and a nonzero errorCode. It should assert the LiveData values listed above, and that the base UI state shows a dismiss with no toast on success. On failure it should show a dismiss together with the TPNetworkContext message as the toast. It should also cover loadTargetTrack(showLoading = false), where neither a loading state nor a dismiss is emitted but the error toast still is. Last, the whole module has to compile with no remaining references to showLoading, showDialog, showState or updateLoadingStatus in the view models that have not been converted yet.